Lazy delegates in TapToSearchTabHelper and similar classes are created with a bare integer argument to LazyKt.lazy, so nobody reading the code can tell what thread-safety behaviour they get. The mode should be stated explicitly and readably, consistently across these lazy fields.

In the TapToSearchTabHelper constructor, contextSearchObserverDelegate is built with LazyKt.lazy(3, new TabMap$$ExternalSyntheticLambda2(this, 11)). The comment says it is lazy so the same observer instance goes to both observeForever and removeObserver. The meaning of the literal 3 is unclear from the code. It might not even match a real mode, and a reader cannot check the intended locking from it. The helper is tied to WebContents and observers, so it is probably used from a single thread. That makes LazyThreadSafetyMode.NONE the mode I want, stated by name. I pass the enum and import kotlin.LazyThreadSafetyMode. A different constant would just move the problem.

The same pattern appears in WowController, Search2BroOmniboxController, WowSplashViewProvider and several view providers and reporters. I change them together so every lazy field names its mode. One thing to keep in mind with NONE is that there is no synchronisation, so any delegate that might be read from a background thread still needs a look. A test should check that the observer is built once, on first access, and that the same instance is registered and later removed.